The video info parameters in the player callbacks carry an odd trailing-underscore name, siteVideoInfo_. That name exists only to avoid clashing with a field. The chapter adapter also uses a one-letter variable. Give them clear, consistent names so the player and chapter-list code is easier to read. Behavior stays the same.

Right now startPlay and startDownload in SuperPlayerActivity take a parameter named siteVideoInfo_. The underscore is there because the activity has a field called siteVideoInfo, and startPlay assigns the parameter to that field. The interface ControlPlayInterface declares the same awkward name. In ChapterAdapter.onBindViewHolder the current item is held in a variable called c, which makes the progress math and the audition check hard to follow. I'll rename the parameter to videoInfo in both the interface and the activity. That keeps it distinct from the field without a suffix, so the plain assignment siteVideoInfo = videoInfo still reads clearly and needs no this-qualifier. In the adapter, c becomes siteVideoInfo. There is no field clash there to worry about.

In startDownload the anonymous ServiceConnection captures the parameter. The renamed videoInfo has to be used in both the bound branch and onServiceConnected. It stays effectively final, so the capture still compiles. Other implementers of ControlPlayInterface probably need the same rename to stay consistent, though parameter names don't affect overriding. Behavior doesn't change, so compiling is the main check.